The load-more check in LoadMoreRecyclerView uses misleading local names. For example, `lastPositionItem` actually holds the adapter's item count, not a position. This makes the threshold comparison hard to read and easy to get wrong. Rename these locals so they say what they hold. The loading behaviour must stay exactly the same.

The scroll handler reads three values. The first is `getAdapter().getItemCount()`, which it stores in `lastPositionItem`. The other two are the first and last visible positions from the LinearLayoutManager, stored in variables named after the methods that return them. It then checks whether the last visible position is at or past the item count minus half the visible span. The name `lastPositionItem` suggests an index, which is off by one from a count. A reader could "fix" the comparison and break the trigger that the comment's 20-item example describes.

I'm renaming the three locals to `itemCount`, `firstVisiblePosition` and `lastVisiblePosition`. The `>=` comparison and the integer division by 2 stay as they are. Nothing else in the file references these locals, so the change stays inside this block. A test should still pin down the example from the comment: 20 items with visible range 12 to 18 fires. An empty list reporting -1 must not fire. The flag `isLoadMore` must still be set when the threshold is met.